Several helpers in Utils have names that mislead. `getNearbyEntities` returns nothing and instead removes or recreates armor stands. `getLast` answers whether a finish stand is nearby. `isInBorder` returns true when a location is outside the range. Rename them so callers can read what they do.

Today `getNearbyEntities(where, range, type, nr, remove)` looks through the world's entities around a location. Depending on `remove`, it deletes nearby stands or creates a single new stand of the given type. Despite the "get" name, it returns void, so call sites like the checkpoint, finish and start loading loop here read as if they were queries. `getLast` really checks for a nearby finish stand. `isInBorder` returns the negation of the in-range test, so every caller has to write `!isInBorder`, which reads backwards.

I'm renaming to `replaceNearbyStands`, `isNearFinish` and `isOutsideRange`. I'm leaving the bodies and signatures alone so behaviour can't change. Flipping `isInBorder`'s logic instead would mean touching every comparison, which risks an off-by-one in the bounds. Every call site has to follow: this arena loader, the save command, the arena deletion path in Utils, and the two move-event checks. I'll grep for any remaining uses. There's nothing new to test beyond a compile, but a quick check that saving and loading an arena still places the start, checkpoint and finish stands would catch a missed call site.